The activity tests each force the app language to English by hand before running, copying what the application does on first start. That duplication hides whether real startup sets the language correctly. The tests should rely on the app's own first-start language behaviour.

In PredictionActivityTest.setUp I call startServer, set UserRepo.DEVICE_ID, then call SettingsRepo.getInstance(app).changeLang("en"), with a comment saying this is what MyApp does on a first start. SettingsActivityTest.choosingRussianRestartsSplashInANewTaskInRussian makes the same call before opening settings. Both tests therefore mirror startup logic instead of exercising it. If MyApp's first-start default ever changes or breaks, these tests would not notice. I am dropping both calls and the now-unused SettingsRepo imports rather than moving the call into a shared helper, because a helper would still duplicate the app.

Before relying on that, I need to confirm the application class used under Robolectric really runs the first-start language setup. I also need to confirm that preferences do not carry over between tests. The Russian-switch test matters most: it has to start from English so that choosing Russian is a real change and not a no-op. The tests should pin that a fresh start shows English with no manual setup, and that choosing Russian still restarts the splash in Russian.